The helpers in BuiltinSerializers lean on unclear internals. requestRemeasure calls an opaque single-letter method, F(), on the LayoutNode. The attachment and owner checks, and the fallthrough in the item-rendering branch, go through SharedUtils wrappers instead of throwing directly. This makes the code hard to read and ties it to internal APIs that can shift without notice.

Remeasurement should use the public Compose way of asking a modifier node to remeasure. The failure paths should throw plain, recognisable exceptions that keep their current messages. The file should also drop imports it no longer needs.

Right now requestRemeasure(node: LayoutModifierNode) resolves the LayoutNode through requireLayoutNode and calls F() on it. I can't tell what F() does from its name. LayoutModifierNode already has the public invalidateMeasurement() extension in androidx.compose.ui.node, so I'll call that on the node itself. That also removes the coordinator lookup from this path. The one behaviour difference to check is what happens when the node is detached. The old code would throw IllegalStateException from requireLayoutNode. invalidateMeasurement probably handles that case on its own terms, so callers that relied on the throw need a look.

In requireLayoutNode and requireOwner, the elvis branches do `throw SharedUtils.throwIllegalState(...)`. It is unclear whether that helper throws itself or returns an exception. Either way, throwing IllegalStateException directly with the same two messages keeps the comments ("Throws IllegalStateException…") accurate and readable. In the item branch, SharedUtils.unexpectedBranch(composerImpl, 951178256, false) guards the case where a non-null item of an unlisted type arrives. NoWhenBranchMatchedException states that intent plainly. I'm not touching the null case, which still renders the empty replace group. I'll also drop the unused AndroidComposeView and DispatchedCoroutine imports and add the invalidateMeasurement import.

Alongside this, BottomSheetHost moves to taking ReportReasonsSheetConfig, so that class becomes public. That is probably why this file's dependencies are being cleaned up at the same time. I still need to check whether SharedUtils has other callers before anyone removes it. Tests should cover four things. requestRemeasure on an attached layout modifier node triggers a new measure pass. requireLayoutNode and requireOwner throw IllegalStateException with the exact messages when detached or ownerless. An unexpected non-null item type raises NoWhenBranchMatchedException. A null item still renders without throwing.